Several local variable names in MainActivity are misleading, and they make the code harder to follow. The URI used to open the folder picker is named like a constant. The variable that holds the quotes notification flag is called "update". The Intent that opens the Help screen is named after settings. The click-listener lambdas take a parameter called view3. The request is to rename these locals so each name describes what it holds. Behaviour must stay exactly the same, because this is a readability cleanup that future maintainers will rely on when they work in these methods.

In the method that opens the directory picker, a local Uri is declared as URI. On API level R and above, it takes its value from the EXTRA_INITIAL_URI already present on the intent that StorageManager creates. On older versions it is parsed from Environment.getExternalStorageDirectory(). After that, it is turned into a document URI by swapping "/root/" for "/document/" and appending "%3A" plus appUriPath. An all-caps name reads like a static constant, and it also looks like a reference to the URI class, so a reader has to stop and check. The value is the volume's root URI before it is converted, and rootUri says that directly. It also fits the comment above it, which talks about turning the volume's root URI into a document URI.

In updateNotificationIcon, the first string is read from the "sp_fcm_quotes" preference, but it is named updateNotification. The second one, factNotification, is named after the preference it reads. Renaming the first to quoteNotification gives the pair the same pattern. The check stays the same: the plain notification icon shows only when both strings equal "0", and otherwise the filled icon shows. I'm keeping the "" + concatenation and the default value of "" unchanged, so the logic does not move at all.

In the navigation handler, the branch for position 4 creates an Intent for Help.class but names it settings. That name is probably copied from the branch above, which really does open settings. Each branch declares its own variable inside its own block, so renaming this one to help cannot clash with the other. The flag FLAG_ACTIVITY_NO_ANIMATION and the startActivity call stay exactly as they are.

The two bottom-sheet setups, for notification permission and for the other permission dialog, pass lambdas whose parameter is view3. The number suggests view and view2 exist somewhere in the surrounding scope. A lambda parameter in Java must not shadow a local variable in the enclosing scope, so before I settle on v I need to check that no local named v is in scope at either place. If one exists, the code will not compile and I'll need a different name. Assuming v is free, it is the usual name for a click listener's View argument. The lambdas still pass the dialog and the clicked view to dismissNotificationSheet, openNotificationSettings, dismissDialog and grantAndDismiss, unchanged.

I'm limiting this to local variables and lambda parameters. Fields, method names and preference keys are not touched, so no other file needs updating. I'm not renaming the sp_fcm_* keys, because they are persisted and changing them would break notification state that users already have stored. I'm also not rewriting the URI string manipulation, even though it is fragile. That would change behaviour, and this work is meant to be purely about naming.

There is no new behaviour to test. The check is that the project compiles, which catches any shadowing or leftover references. A quick manual pass then confirms three things: the picker still opens at the status folder on both API paths, the notification icon still switches between filled and plain from the two preference values, and menu position 4 still opens Help.